The batch clear-cache window relies on several small single-purpose callback classes just to collect package keys from the app-size map. Those helpers should be folded into a few shared dispatching callbacks so that fewer classes need maintaining, while the dirty-package refresh behaves exactly as it does today.

Both refresh branches build a fresh dirtySet and walk appSizes.forEachKey with a dedicated collector. The first branch uses KeyCollector(4, dirtySet), then passes the set to AppSizeCalc.updateDirtyPackages and repo.refreshSizes with true. The second uses SelectedKeyCollector(this, dirtySet, 2) and returns early when nothing was gathered, per the comment about levels below API 28. I plan to route these through general dispatch callbacks: one built without the activity for plain actions, one that captures the activity for lambda-style work. They keep the same argument shapes, including the 4 and the 2, whose meaning is unclear to me but which probably select the branch inside the dispatcher.

The risk is a tag mapping to the wrong behaviour. That could silently mark every package as dirty, or none, in either branch. The empty-set early return must keep working. The dispatch classes need defining, the old collectors need deleting, and any other call sites probably need updating. A test should check that dirtySet holds the same packages as before in both branches, including the empty case.